The options dialog class is hard to read because its fields have generic names. Ten invisible 10x10 spacer labels that only pad the grid layout are called label0 through label9, which makes them look like real labels. The read-only text field in the source row is called fileField, but it shows the source version. The local that handles dragging the top strip is named mhandler. I want these names to say what the widgets do, so the layout code reads clearly. The fix should be a pure rename: no change to layout, component names or behaviour.

The dialog builds its centre panel with GridBagConstraints. Besides the real widgets, it adds ten small JLabels, each with minimum and preferred size of 10x10, placed at fixed grid cells. Their job is padding: one at the top-left corner, one at 110,110 with weighty 1.0 to soak up extra height, column spacers at 19, 29, 79, 89 and 99, and row spacers at 19, 29 and 39. In code they are label0 to label9, with getters getLabel0 to getLabel9. Yet each one already sets its Swing component name to "LabelSpace0" through "LabelSpace9". So the Java identifiers disagree with the names the components carry, and a reader seeing getLabel4() next to getSourceLabel() cannot tell it is empty padding without opening the getter.

The fix is to rename the fields and getters to labelSpace0–labelSpace9 and getLabelSpace0–getLabelSpace9, matching the setName strings. In the same way, fileField becomes sourceVersionField, because its getter names it "FieldSourceVersion", makes it non-editable, sizes it 170x31 and seeds it with "???". It sits at column 20 of the source row, next to the source label, which fits a version display rather than a file path. The WindowDragger local is named mhandler in both places the top strip gets its listeners. I rename it to dragger, since the same instance is passed to addMouseListener and addMouseMotionListener.

One option would be to replace the spacer labels with Box struts or to fold them into insets on the real components. That changes layout behaviour and is a larger, riskier edit than this task calls for. Keeping the JLabel spacers and only renaming them means the grid positions, weights, fill and insets stay identical. The setName values are also left alone, so anything that looks components up by name keeps working.

Each rename has to be applied consistently. That covers the field declarations, both places that null every field out, the add calls in the centre panel setup, and the getters' bodies, where each field is assigned, sized and returned. The getters are all private, so nothing outside the class can call them by the old names. getSourceLabel and the other widget getters keep their names. Other code in this class that uses fileField or the label getters also needs a look, including any code that sets the source version text. Anything that touches a renamed identifier has to compile against the new name. Because fields and getters are private, no other file should be affected, though a quick search for getFileField across the project is cheap insurance.

Edge cases are limited for a pure rename. One getter is slightly out of order: getLabelSpace9 sits after the downgrade button getter rather than with the others, and I leave the method order as it is. The comments describing spacer positions stay accurate because the constraints don't move.

A test should pin down that behaviour is unchanged. The component names in the centre panel should still include LabelSpace0 through LabelSpace9 and FieldSourceVersion. The source version field should still be non-editable and start with "???". The spacer grid positions and preferred sizes should match the current values. Dragging the top panel should still move the dialog, since the same listener instance is still registered for both press and motion events.